With directDelivery on, an interstitial, app wall, landing page or overlay reply is saved and then only logged as "Ad ready". The ad never appears. A saved ad should be shown just as it would be with direct delivery off, so both modes show the user an ad.

Today, in the interstitial callback with directDelivery set, a successful MFP reply is saved with owner.adManager.save and then AdBase.onAdReady(AdType.interstitial) is called. onAdReady only reports that the ad is ready, so nothing is shown. The other request classes hit the same dead end. The cause is that onAdReady gets only the type and has no manager instance to read the saved reply from or show it through.

I want onAdReady to take the owner as well. It will load the saved string back from the owner's AdStore and send it through the existing show path for its type. For the interstitial that path is showRichMediaFullPage on a parsed JSONObject. This is better than calling the show path directly in each callback because the reply really does come from the store, and one dispatch covers all four types. Three other things change with it. AdStore needs a load method. The overlay parsing has to move into a reusable handleOverlayResponse. The comment here should say that both branches end in showRichMediaFullPage.

Some edge cases need care. load returns null if nothing was saved, and new JSONObject(null) probably throws. onAdReady now declares JSONException, so each call site needs a surrounding catch. A test should turn on directDelivery, request an interstitial, and check that the full page actually starts.